The activity tests still hard-code the SDK log tag as the literal "QYSDK" instead of taking it from the SDK's logging utility, so they can silently drift if the tag changes. The letterbox test also repeats the reflective lookup of the activity's private Egret runtime, which the test helper already performs. Tests should reuse the shared definitions so each fact has one source.

In MainActivityTest the SDK constant is the literal "QYSDK", while GAME already comes from EgretNativeAndroid.TAG. Pointing SDK at LogUtil.TAG keeps any log filtering or assertions tied to whatever tag the SDK actually logs under. That means importing com.obmebex.sdkall.utils.LogUtil, and LogUtil.TAG has to be accessible from the test; that still needs a check. assertLetterbox uses ReflectionHelpers.getField(activity, "nativeAndroid") to compare the runtime's root frame layout with the first child of the game container. GameLauncher.send does the same reflective lookup inline.

I'll pull that lookup into a package-level static runtime(MainActivity) on GameLauncher, have send call it, and have the test call it too. The field name "nativeAndroid" then lives in one place, so renaming the activity field breaks one helper rather than two call sites. The alternative, widening the field's visibility in MainActivity, would change production code just for tests, so I keep the reflection inside test support. After this, the test no longer needs the ReflectionHelpers import. The behavior the letterbox test checks stays the same: the root frame layout must be child 0, with the two fills at indices 1 and 2.